The view models no longer compile against the shared MVI base class. That base class now takes only the view-state type, and applyUseCase and NavigationReference have moved to new packages. VerifiedUserAuthenticationSelectViewModel needs to build again against the updated MVI and navigation APIs, just like its sibling view models.

VerifiedUserAuthenticationSelectViewModel currently extends BaseViewModel with two type arguments, the view state and VerifiedUserAuthenticationSelectIntent. It imports applyUseCase from mvi and NavigationReference from navigation. The base class now takes only the view-state type, so the second argument breaks compilation. The two helpers live in app.mvi and navigation.reference now. The sibling view models are being moved the same way, so I'll follow the same pattern: drop the intent type argument, keep VerifiedUserAuthenticationSelectViewState() as the initial state, and fix the two imports. I won't add a local adapter or alias, because that would keep the stale API alive in just one place.

Dropping the type parameter may affect any override or handler signature in this class that relied on the intent generic. I'll check whether the intent type is still referenced elsewhere in the class and whether it still needs to exist. The main check here is that the class compiles. A test should confirm that the initial state is still the default VerifiedUserAuthenticationSelectViewState and that the existing flows still reach verifiedNavigation.